The presenter that loads replies to a user's comments builds its request chain from opaque single-letter calls (I5, a4, r0, b) and helpers such as ResultObserver, RxSchedulers and UiSchedulers. These are hard to read and maintain. The chain should use the standard RxJava and RxAndroid names, matching the other presenters being cleaned up alongside it, with behaviour unchanged.

ReceivedCommentPersenter fetches the reply list through ContentCommentApi.getReplyCommentList. The result is pushed through I5 with RxSchedulers.io(), then a4 with UiSchedulers.mainThread(), then r0 with RxLifecycleUtils.bindBaseView(mView). It is finally handed to b with an anonymous ResultObserver. From their positions these read as subscribeOn, observeOn, compose and subscribe. I plan to write them that way, with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. That is the same shape I am using in PushMessagePresenter, SubscribeNewsListPresenter, CommentListPresenter and the news presenters. I am not keeping thin wrappers around the scheduler helpers, because a single standard vocabulary across presenters is the whole point.

The risk is the observer. Implementing io.reactivex.Observer directly means the anonymous class has to provide onSubscribe, onNext, onError and onComplete. I still need to check that this class overrides all four, or add whichever ResultObserver probably supplied as defaults. The io.reactivex.disposables.Disposable import stays. The onNext body, with its response.isSuccess() check, keeps its current logic. A test should confirm that a successful response still reaches the view on the main thread, and that the lifecycle binding still stops delivery once the view goes away.